In the tips click listener, the local variables that hold the cast `HomeFragmentV2` owner are named `composable` and `composable2`. Nothing here is composable, so the names mislead anyone reading or editing the click handling. The locals should get names that say they are fragments, and behaviour must stay exactly as it is.

In `TipsClickListener.onClick`, type 0 casts `this.owner` to `HomeFragmentV2`, null-checks it under the label "this$0" and starts `SpecificationActivity` with no extras. Type 1 does the same cast and check, then opens the bundled tips HTML page through `WebViewActivity.start`. The default branch already uses a clear name, `skillFragment`. The two home branches instead call their fragment `composable` and `composable2`, which suggests Compose code that is not there. I am renaming them to `fragment` and `homeFragment`. These are locals inside separate switch cases, so nothing outside the method refers to them, and the `Fragment` declared type and the cast stay as they are.

This is a pure rename. The "this$0" string passed to `checkNotNullParameter` is a message label, not a variable name, so it stays. The asset path and title string also stay. A test only needs to confirm that type 0 still launches `SpecificationActivity` and type 1 still opens the tips page with the same URL and title.